Our layout binding classes implement a project-local `unnamed.ViewBinding2` interface instead of AndroidX's standard `ViewBinding`. Code that expects real `ViewBinding` instances cannot accept them. The bindings, including `SystemLectureAiCatalogDescBinding`, should implement the standard AndroidX interface so they interoperate with normal tooling and helpers.

Right now `SystemLectureAiCatalogDescBinding` declares `implements ViewBinding2`, imported from `unnamed`. Yet it already imports `androidx.viewbinding.ViewBindings` for its child lookup. So the file mixes the stock AndroidX helper with a separate interface, whose purpose is unclear. Anything typed against `androidx.viewbinding.ViewBinding` will not accept this class. That is the cause. The binding itself, a ConstraintLayout root with one required ExpandableTextView child, is fine. The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I'm changing the type it implements rather than adding an adapter around `ViewBinding2`, because an adapter would keep two parallel interfaces alive.

The same swap has to happen in every binding class, such as the Dalvavia, Aiteacher, Ocr, Scan and Health bindings, so that none is left on the old type. Each class needs a `getRoot()` that matches the AndroidX signature. Callers typed as `ViewBinding2` probably still need a look. Once they are gone, `ViewBinding2` itself may be unused. A test should check that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.